The favourites route still builds its screen by hand on a bare node tree instead of the app's real UI components. Its headings, prompts and buttons are raw "text" and "button" nodes, and each saved listing is an untyped container with a click handler attached. That leaves the screen out of step with the listing cards and the property detail, which are moving onto real Material cards and the shared text and button helpers. The favourites screen should render the same way: real text and buttons, and each listing as a proper tappable card. What the user sees and what each tap does should not change.

Right now `FavoritesScreens` reads the `FavoritesUiState` and runs the `favoritesVisit` effect through `K.d_2.launched`. It then emits everything with `composer.node`. Each listing gets a node from `composer.openNode(null, null)` with its `onClick` set to `onOpenDetail`, then `FavoriteItemCard` runs inside it through `standin.compose.Composition.invoke`, and `closeNode` ends it. Nothing here is a real composable. The text is only a labelled node, and the card is only a container. The listing cards in `PropertyCard`, the detail screen and `PropertyScreens` are moving off that API onto `AccountUi.text`, `AccountUi.textButton` and Material3 `CardKt.Card`. If this screen stays on it, it is the one left behind and keeps the `UiNode` import alive.

I want the favourites screen to follow the same pattern `PropertyCard` uses. Every text node becomes `AccountUi.text`, and the login button becomes `AccountUi.textButton` with `onLogin`. Each favourite becomes a `Card`. Its first argument is the click that opens the detail by `listing.id`. Enabled is true, and the modifier, shape, colors, elevation, border and interactionSource are null so they take their defaults, with mask 250, the same value `PropertyCard` passes when its modifier is null. The content is an `S.a_2` with its own key that wraps the `FavoriteItemCard` instance. The `FavoriteItemCard` arguments stay as they are: the removal lambda calling `Favorites.removeFavorite(vm, listing.id)`, the first image or null when `images` is empty, and the featured flag, price, location, rooms and land area.

Using Card's own onClick is better than keeping a node and attaching a handler to it. The tap then belongs to the card, as it does in `PropertyCard`. The visit effect moves to `K.d_2.e(effect, composer, Unit)`. The name is unclear, so I need to confirm it really is the launched-effect entry with that argument order.

I also need to check that `FavoriteItemCard` can serve as a Card content lambda taking scope, composer and changed. Until now it was invoked through `Composition.invoke` with `t.u_2.a`, so it may need adjusting. A test should cover each branch. The signed-out state should show the prompt and a "Masuk" button that fires `onLogin`. The loading state should show "Memuat...", and the empty state "Belum ada favorit". With items, each should render a card whose tap opens the detail with the right id and whose heart removes that id, including a listing with no images.